The resume initialisation task in CadreResumeInitTask carries some needless local variables. One holds a single future only so it can be added to a list. Another is a second "final" alias of the resume-per-employee map, created so a lambda can use it. These make the batching and matching code harder to read. Tidy them away without changing behaviour: same batches, same futures, same matching of resumes to employees.

In the batching loop, each subList view goes to batchInit. The returned Future is stored in a local named futures, which is misleadingly plural, and is then added to futureList. The non-batched branch already calls futureList.add(batchInit(personBoList)) directly, so I can use that same form in the loop.

Later, resumePersonMapping is built with Collectors.groupingBy on "employee.id", and the 0L key is removed. It is then assigned to finalResumePersonMapping before the forEach lambda reads it. The variable is assigned once and never reassigned. The remove(0L) call mutates the map but does not rebind the variable, so it stays effectively final and the lambda can capture it directly. The alias looks like a leftover from an earlier version where the map was probably reassigned. Before dropping the alias I will check that no later code in the method reassigns resumePersonMapping, because that would break the lambda capture.

Nothing outside this method should need to change. Behaviour should be identical, so a test only needs to confirm three things: one future per batch, an employee with no resume still gets a new object, and an employee with resumes still updates only the first one.